Several helpers in the stream utilities class corrupt data. readUTF fails on strings whose encoded length is above 32767 bytes and can decode garbage when the stream returns fewer bytes than asked for. Packing and unpacking of 2-bit and 4-bit values does not round-trip: values collapse to 0 or 1, or land in the wrong bit positions. Loading properties from a resource leaves the stream open. Line reading can mishandle a carriage return that falls at the end of a read block. All of these should behave correctly, because callers depend on exact data.

readUTF reads its length prefix through readShort, which returns a signed short. Any length from 32768 to 65535 comes back negative, and allocating the char array then throws. Masking with 0xFFFF gives the unsigned value that the encoding intends. The same method fills bytearr with a single input.read call and ignores the count it returns. On a network or buffered stream that can be a short read, and the tail of the buffer stays zero. I'll call readFully instead, which probably already lives in this class and loops until the count is met. I still need to check that it throws on early end of stream rather than returning quietly.

The 2-bit unpack paths are plainly wrong. Both the copying version and the in-place version that walks backwards test whether the shifted value is zero and store 0 or 1. That loses the value, and for the low field it tests the whole byte, not its low two bits. Masking each shifted field with 3 gives the real 2-bit value. The arithmetic shift of a negative byte is harmless, because the mask drops the sign-extended bits. The pack side has the opposite bug. It shifts each source value after the first right before ORing, so every field collapses into the low bits. Each value needs to be masked and then shifted left into its slot: 2, 4 and 6 for 2-bit values and 4 for 4-bit values. The bit order must match the unpack side, with the first element in the lowest bits. The 4-bit unpack case is not being changed, so I should confirm that it already uses the same order, or round trips will still fail.

For the properties loader, the input stream that comes from the resource lookup is handed to getProperties and never closed. Wrapping that call in try/finally with closeStream closes the stream on every path. This includes the case where input is null and readDictionary throws, so closeStream has to accept null. I'll check that it does rather than adding a separate null guard.

In the line reader, the cr flag probably records that the previous line ended with a carriage return, so that a following '\n' can be skipped as part of a CRLF pair. When a block ends right after a '\r', the flag carries into the next block. If that block does not start with '\n', the flag is stale and may cause wrong skipping. Clearing it at the top of each non-empty block whose first byte is not a newline keeps the CRLF case working across a block boundary. I will still read the inner loop to confirm how cr is consumed there.

Tests should cover the following. readUTF on a string of more than 32767 encoded bytes, and on a stream that returns data in small chunks. Pack then unpack round trips for every 2-bit and 4-bit value, including bytes with the high bit set, for both the copying and the in-place unpack. Confirmation that the properties stream is closed. A CRLF split across the 512-byte block boundary, compared with a lone '\r' at that boundary followed by text.